When the player runs with the timeline, listeners on the customer event bus never get a media-end event for a clip. They get release start and release end, and the customer bus state moves to ENDING_CLIP for each clip, but no MediaEndEvent reaches them. This is because the dispatcher that would normally fire it does nothing in the timeline setup. Integrators who track per-clip completion, for ads or content, get nothing. Each clip that actually finishes playing should produce exactly one media-end event on the customer bus, in order between release start and release end.

The timeline-based customer bus state listens to the PlayerStateStatusTimeline handler and maps timeline steps onto customer-visible states. On MEDIA_END it checks isPlaying(clip) and moves to ENDING_AD or ENDING_CONTENT, publishing ENDING_CLIP as a state change. It fires nothing on the customer bus itself. ReleaseEventDispatcherDefaultImpl, which the existing test wires to the same bus state, covers release start and release end. In the timeline setup the media-end dispatcher is a no-op, so MediaEndEvent is simply never sent. The existing test confirms the gap: it expects only ReleaseStartEvent and ReleaseEndEvent.

The simplest place to fire it is the exact spot where ENDING_CLIP is decided. That branch already carries the guard that drops out-of-order ends, where the clip is not playing. So firing inside that guard gives one MediaEndEvent per clip that really played, and duplicates or stray ends fire nothing. I could instead make a media-end dispatcher subscribe to the ENDING_CLIP state change. But that splits the timeline behaviour across two places, when this class is already the authority on timeline steps. So I'll inject the customer bus here as a CanFireEvents, under the same @Named("CanFireCustomerEvents") binding the dispatchers probably use. The binding still needs a check in the module. I'll fire right after change(...) so that state listeners see ENDING_CLIP before event listeners see the end. I'll also update the class javadoc to explain why this class fires it.

The constructor signature changes, so every construction site needs the new argument. Injection probably handles production, but the unit test builds the class directly. In the test I'll share one lambda bus between the bus state and ReleaseEventDispatcherDefaultImpl, so a single ordered list holds all events. Its scenario has an ad and two content clips, and the expected steps drop "ENDING_CLIP 1". The customer events should therefore read ReleaseStartEvent, MediaEndEvent, MediaEndEvent, ReleaseEndEvent. That pins both the count and the order relative to the release events.

An end-to-end check is also worth having. A Robolectric player test would drive a SMIL release through the perfect video kernel and assert that "media end" reaches the public event dispatcher. That test depends on the perfect implementation completing clips. Its load currently resets duration to -1, which discards a duration the timer pushed before the load. With the timeline, update() would then never complete a clip, so that reset needs to go, along with its comment in PerfectVideoImplementation.